In TridentAdvertisingIdHelper, the static field used as the shared monitor for both advertising-ID getters has the generic name `object`. That name hides what the field is for and reads poorly in `synchronized` blocks. It should carry a name that says it is the lock, with no change in behavior.

The class holds one static Object that both getASIdentifier and getASIdentifierEnabled synchronize on. The doc comment already explains it: the lock is shared so binding and transactions never overlap. But the field is called `object`, so `synchronized(object)` tells a reader nothing, and the name looks like a generic placeholder. I'll rename it to `lock`, which matches the comment and makes both synchronized blocks read naturally. Both getters must still use the same instance, or the no-overlap guarantee in the comment breaks.

I'm keeping it a plain static Object rather than moving to synchronized static methods or a ReentrantLock. That would change the locking scope, and this is only a naming fix. The field is private, so only the two synchronized blocks need updating. I'd still grep the file for any other use of the old name. No behavior changes, so existing tests of the getters should pass as they are.